When a `ListContent` instance is invoked, the `ComponentTypeTabs` call always gets a changed value built from 1 alone. Any mask the creator supplies is lost. The caller's mask should be honoured on every invocation so the tabs receive the correct change flags.

Right now `invoke` casts `p1` to the `Composer` and reads `p2` as an int that it never uses. It then computes `$changed` as `ComposerKt.compositeKey(1)` and forwards the stored fields to `BikeScreensKt.ComponentTypeTabs`. The constructor already seems to receive a `mask` argument, yet nothing keeps it, so every invocation sends the same constant. That contradicts the class comment, which says every argument is kept in a final field. The cause is simply that `mask` is never stored.

I'll add a private final `mask` field, assign it in the constructor, and compute `$changed` from `mask | 1`. OR-ing keeps the low bit set as before, so the old behaviour stays the same when the mask is 0. I'm not switching to the `p2` value: the class is built to replay fixed constructor state, and `p2` was not used for this before. A test should build an instance with a nonzero mask and check that `ComponentTypeTabs` receives `compositeKey(mask | 1)`. It should also check that a zero mask still yields `compositeKey(1)`.